GoodCo analytics do not match the feature as it works now. The event factory still produces quiz-era events (flagged, quiz opened, closed, completed, error, indexed, already completed), which do not reflect the real user journey. The journey is a start click, terms and app link clicks, loading errors, failed preconditions, token verification attempts and the strength card view. The tracking layer needs to report these actions under clear, consistent names, with their parameters, so product analytics can follow the assessment flow.

Right now GoodCoEventFactory builds one dedicated class per event: FlaggedEvent, QuizOpenedEvent, QuizClosedEvent, QuizCompletedEvent, QuizErrorEvent, IndexedEvent and QuizAlreadyCompletedEvent. Each takes the Application and sometimes a flag or index. None of these match what the GoodCo screens do. The event tracking repository implementation is being switched to GoodCoEventTrackingRepository with methods like trackStartClick and trackTokenVerificationAttempt, so the factory has to supply matching creators. I could add one more small event class per action, as the current structure suggests. But every one of them would just be a named action with at most one key/value pair. So I'll route them all through a private event(name, data) helper that builds a base ActionTrackingEvent. That keeps the factory flat, and the page view factory is moving to a single parameterised class in the same spirit.

The boolean and the attempt count go into the data map as strings under "goodco.assessmentstarted" and "goodco.tokenverificationattempt". The attempt value is passed through unchanged with no range check. The old event classes are probably dead afterwards and worth removing once I confirm nothing else references them. A test should check that each creator produces an ActionTrackingEvent with the exact action name and data map. It should also check that parameterless events carry an empty map.